The async operation classes, including the one that updates a physical activity in a user workout session, are written against base and helper types with opaque names like a_2 and c_2, from a package com.github.a.a. Their key method is simply called a. This makes the code hard to read, search and maintain, because nobody can tell from a name what an operation does or how it is queued. We want these operations to use the library's readable async-operation API.

Today UpdateUserWorkoutSessionPhysicalActivityOperation extends a_2. Its static requestUpdateUserWorkoutSessionPhysicalActivity takes a c_2 helper, packs the workout id, session id and parcelable physical activity into a Bundle, and calls helper.a with the UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY action string. The worker side overrides a(Context, Bundle) and builds the result Bundle. The names say nothing. The same pattern repeats across the delete, add, details, unbook and leave-challenge operations.

I will point the imports at com.github.mguidi.asyncop.AsyncOp and AsyncOpHelper. The class will extend AsyncOp, the helper parameter will become AsyncOpHelper, and both the enqueue call and the overridden worker method will be named execute. I am only renaming. The bundle keys, action strings and body logic stay as they are. Keeping local aliases or wrapper classes would leave two vocabularies for the same thing, so a direct switch is cleaner. Because the @Override stays, the compiler will flag any signature mismatch with AsyncOp.

Every other subclass and caller has to move at the same time, or the build breaks on mixed types. That covers the registration of action names to operations and any Javadoc that mentions a(), as in the delete operation. Those other callers and the registration still need a check. A test should enqueue the update through AsyncOpHelper.execute and assert that the same action string is dispatched with the same bundle keys. It should also assert that the result bundle still carries "result" or errors as before.